The generated $$Parcelable wrappers, TagGroupListItem's among them, implement a wrapper interface with an unclear name, ip.h1_2. They should implement the standard Parceler wrapper interface, so that Parceler-aware code can unwrap them and readers can see what they are.

Today TagGroupListItem$$Parcelable implements Parcelable plus ip.h1_2, and I think every sibling wrapper does the same. That covers TagGroupSection, TagGroupStyle, Stream, PCConversation, DeepLinkInfo, CourseItem and the MF* classes. The name h1_2 says nothing. Code that expects org.parceler.ParcelWrapper, such as Parcels.unwrap callers, probably won't recognise these classes. I'll import org.parceler.ParcelWrapper and implement it in place of h1_2, and do the same in each sibling wrapper so they stay consistent.

I keep the ip.a_2 import because this file still uses it for its identity-tracking helpers. The write and read bodies stay as they are. I still need to check that the existing getter has the signature ParcelWrapper expects, probably getParcel(), and that the Parceler dependency is on the build path. A test should round-trip a TagGroupListItem through a Parcel and unwrap it through the ParcelWrapper interface.